The mob tests repeat the same boilerplate in every class. One block checks that a mob targets the player and stops once the player is hidden. Another runs a 100-seed kill loop that counts trophy drops. The Whiner test carries both copies. This duplication should be factored into shared test support so each test only states what is specific to its mob, and the tests become shorter and consistent.

WhinerTest asserts that w.isSuitableTarget(f.player) is true, calls f.hidePlayer(), then asserts it is false. Its trophy test builds a new Fixture for each of 100 seeds, kills a Whiner at a fixed spot, checks that the first sound is coin_jingle, and adds up drops of trophywhiner. The same shape appears in GrassMonster, TreeMonster, LeafMonster, Needlenose, WaterDragon and JumpyBug, with the entity name, trophy item, spawn position and per-kill checks changing. I'll move the hide-player sequence into a Fixture.hidePlayerFrom(mob) that makes both assertions. The loop becomes a static Fixture.trophies(name, trophyItem, perKillCheck) that returns the count. The per-kill check is a lambda taking the fixture, so mob-specific assertions stay in the test.

The spawn position differs across tests. Whiner used 32.5, 10, 40.5 and some others used 44.5 for z, so the helper probably fixes one spot. I should confirm that no mob's drops depend on where it dies. The seeding 0..99 and the check that trophies is greater than 2 and less than 25 must stay the same. The doAttackFrom and coin_drop check after hiding the player still runs against the hidden player.